The three-section view's layout now has three small dot indicators, with ids dot1, dot2 and dot3. Its view binding does not expose them, so screens that use it have to look the dots up by hand with findViewById. The binding should offer dot1, dot2 and dot3 as typed, non-null views next to the header, body and footer. That keeps access consistent, and if a dot ever goes missing from the layout, binding fails right away with a clear error.

Today ThreeViewBinding holds the LinearLayoutCompat root and the header, body and footer views, plus a container that is simply the root cast to LinearLayoutCompat. bind() looks up each id under rootView. When a lookup returns null it breaks out of the labelled missingId block, and a NullPointerException is thrown that names the resource of the last id tried. The dot views are never looked up, so callers cannot reach them through the binding. I will add three @NonNull View fields, append matching parameters to the private constructor, and in bind() look up R.id.dot1, dot2 and dot3 after container is assigned, each using the same null check and break. Because the constructor is private and only bind() calls it, appending the parameters affects no outside callers. The layout must declare those ids for R.id.dot1 to dot3 to resolve, and that still needs a look.

I treat the dots as required, not nullable, to match how the other children are bound. The catch is that any layout variant without them now fails at bind time. The error names the first missing dot in order, so if dot1 is present and dot2 is absent, dot2 is the one reported. Several other bindings are gaining fields in the same way. A test should inflate the layout and check that all three dot fields are non-null and distinct views. It should also check that removing one dot produces the "Missing required view with ID:" message naming that dot.